The left/mid/right text list cell does not bind its texts correctly. The title, left and right text views should each follow their cell data for as long as the cell is alive. A text view that was never created should be skipped without error.

In `onBindViewHolder`, `LeftMidRightTextDataCell` finds the item layout. It looks up the children tagged "titleText", "leftText" and "rightText" with `findViewWithTag<View>`. For each one it finds, it calls `observeDataDefault` with the matching text data and `asLifecycleOwner()`. `observeDataDefault` is probably an extension defined for text views, not for plain `View`. The tagged children are `ConfigurableTextView`s, but because the lookup is typed as `View`, the call probably does not resolve to the text-view helper. I still need to check where that extension is declared.

The fix is to ask for a `TextView` in each of the three lookups and import `android.widget.TextView`. I could cast inside each `let` with `as TextView` or `as? TextView`. Typing the generic is shorter, though, and it matches how `CommonButtonDataCell` looks up its "text" view. The `?.let` guard stays, because a text view only exists if its text was present when the item view was created. A test should bind a cell with all three texts and check that data updates reach each view. It should also bind a cell missing some texts and check that binding does not throw.